The looping fade animation can't be stopped. Calling cancel on either direction of the transparency animator doesn't end the loop: the fade just restarts in the other direction and keeps running. Animations that are meant to stop, for example when a view goes away, therefore keep driving callbacks. Cancelling should end the back-and-forth for good, and the class documentation should say so.

Right now TransparencyAnimator chains two ValueAnimators. The end listener on increaseTransparencyAnimator starts decreaseTransparencyAnimator, and the reverse listener starts the increase again. That is a loop with no exit. On Android, cancelling an animator still fires onAnimationEnd after onAnimationCancel, so a cancel hits the same end path and starts the other direction. Cancellation is swallowed. The fix that fits the current shape is for each listener to remember whether its animator was cancelled, reset that flag in onAnimationStart, and only kick off the opposite animator from onAnimationEnd when no cancel happened. Removing the listeners on cancel would also work, but then restarting later needs re-registration. Keeping a per-listener flag leaves the loop restartable just by calling start again.

The reset in onAnimationStart matters. Without it, a single cancel would poison the listener, and any later start would run only one leg and then stop. CircleGrowShrinkAnimator loops the same way, so it needs the identical guard in both its listeners. The class doc comment should say the loop runs until it is cancelled. A test should cancel mid-fade and assert the other animator never starts. It should also pin down that starting again after a cancel resumes the full back-and-forth.